The dp-to-pixel helpers exist twice: `dpToPx`/`dpToPxInt` and the aliases `dpIntToPx`/`dpIntToPxInt`, which callers reach by several import paths and call styles. Collapse this to the one `dpToPx`/`dpToPxInt` form, so there is a single conversion to read and maintain.

In `RecordCombineItem`, the progress ring gets its stroke widths from `ViewUtilsKt.dpIntToPxInt(2)`. That is a static-style call to the alias, which does nothing but forward to `dpToPxInt`. Other callers reach the same aliases through `app.common.util` imports or through `app.base.utils`, and some call them as extensions and some as plain functions. I am deleting the aliases next to `Int.dpToPxInt`, so every caller has to move over. Keeping the aliases marked deprecated would leave the clutter in place. The conversion is the same either way, because the alias returned `dpToPxInt()` directly.

Here I import `app.common.util.dpToPxInt` and call `2.dpToPxInt()` for both `setCircleWidth` and `setBgCircleWidth`. The colors and the max progress of 100 stay as they are. The `ViewUtilsKt` import may now be unused in this file, and that still needs a check. I also still need to search the project for any remaining `dpIntToPx` or `dpIntToPxInt` references, including the `app.base.utils` one, so the build does not break. A test only needs to confirm that the ring widths match the 2dp pixel value they had before.